When an SMS arrives, the receiver works out which SIM it came in on by reading a subscription value from the intent extras. The helper for this is named as if it returned a subscription index, but callers need a SIM slot index. Rename it to reflect the slot meaning, and move logging off Timber to the app's own logger.

In SmsReceiver, when no SIM info has been found yet, the code walks SUBSCRIPTION_KEYS. For each key present in the extras' keySet, it reads getInt(key, -1) and converts the value with getSubscriptionIndex. It stops once the result is not -1. The converted value is stored in simIndex, which works as a slot position. The old name hides that meaning. So I am switching to getSimSlotIndex from the sim package. I will not rename the local variable, because simIndex already reads correctly.

The helper lives in another file and needs the matching rename. I still need to confirm that it returns -1 for unknown values, because the loop's break depends on that. I am also replacing the Timber import with logging.LoggerHolder. Every Timber call in this file then has to move to the holder, and any other callers of the old helper need updating too. A test should check that a known subscription value maps to its slot. It should also check that an unknown value or a missing key leaves simIndex at -1.